Several activities and fragments still cast `mBasePresenter` to their own presenter class before every call, even though each class already declares its presenter type as a generic parameter. The casts are noise and could go stale if a presenter type changes. I want them gone, with behaviour left unchanged.

In `YGABookOrderPayActivity`'s cancel-button click handler, `mBasePresenter` is cast to `YGABookOrderPayPresenter` twice: once for the null check on `getYGSBookOrderDetailData()` and again to read `getOrder_info()`. The class is declared as `YGABasePayActivity<YGABookOrderPayP…`, so the field is probably already typed as that presenter. If so, the cast is redundant, and it hides from the compiler any mismatch between the generic argument and the cast target. The same pattern shows up in `YGAGuideFragment`, `YGACarGuideFragment` and `YGAPackageCarItemFragment`, so I am cleaning it up across those files too.

I plan to call the methods directly on `mBasePresenter`. I will keep the existing null checks and the no-order-info early path exactly as they are. Before I remove the casts, I still need to confirm that `YGABasePayActivity` passes its type parameter through to `mBasePresenter`. Otherwise the code won't compile. A successful compile is the real check here. Existing click behaviour tests should still pass unchanged.